The grey progress overlay on the image upload view is drawn in the wrong place whenever the view is not at the top-left corner of its parent. It gets offset or clipped. The overlay should always cover the view itself and shrink upward as the upload progresses.

In onDraw, while the truncated percent is not 100, the overlay rectangle is built from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. The canvas passed to onDraw, however, is already translated to the view's own coordinates, with its origin at the view's top-left corner. So any nonzero left or top shifts the rectangle right or down by that offset, and part of it falls outside the view and gets clipped. The progress math happens to be right because getBottom() - getTop() is the height, but the base edge is still in the parent's frame.

The fix is to use local coordinates. Left and top become 0, right becomes getWidth(), and bottom becomes getHeight() minus getHeight() times progress. This keeps the documented behaviour that a height of 200 at progress 0.25 pulls the bottom edge up by 50 px. I considered subtracting getLeft() and getTop() from the existing values instead, but that is more roundabout than using width and height directly.

Edge cases stay as before. At progress 0 the overlay covers the full view. At 0.999 it is still drawn, because the cast truncates to 99. At 100 nothing is drawn.

A test should lay the view out at a nonzero offset inside a parent and check that the rectangle starts at (0,0), spans the full width, and has a bottom of height × (1 − progress).